BulkInstallConfiguration implements a Realm interface under an unclear short name, S0_2, instead of the proxy interface Realm provides for this model. The class should declare the interface Realm actually supplies, so the model builds and works with Realm's persistence and accessors.

The class extends RealmObject and imports and implements io.realm.S0_2. That name does not follow Realm's convention for a model's proxy interface. The convention is the model's package path and class name joined with underscores, ending in RealmProxyInterface. Since the intended interface cannot be found under that short name, I point both the import and the implements clause at com_callenex_mytoollib_models_localdata_realm_nfcbulkinstallconfig_BulkInstallConfigurationRealmProxyInterface.

I could drop the implements clause instead, but I won't. The class comment says the constructors write through realmSet$ directly, and those accessors are declared on this interface. The fields and constructor behaviour stay as they are.

The sibling models in the translations and notifications packages use the same kind of short names and need the same rename. So do call sites such as BulkInstallRepository, which calls short methods like e0 and j where where and findFirst are meant. Anything else still using these names needs a look.

A test should pin down two things: the module compiles, and a BulkInstallConfiguration saved through saveConfiguration reads back through the repository's where and findFirst lookup.